The Robolectric job tests each carry their own copies of the same small steps: getting an activity's root view, reading a TextView's text, typing into a field, finding a row by its text, laying out a RecyclerView before reading it, and logging in then opening the Mine tab. The copies drift, so the same word means different things in different bases. For example, `rows` returns text in one base and is used as a count in another. One shared set of these steps should live in the common test base, and every test class should use it. That keeps the tests short and consistent.

Today each test reaches the window root by writing `getWindow().getDecorView()` inline, as `ShopRulesTest` does in three tests before clicking `pay_btn`, `add_shoppingcar` or `choose_commodity_layout`. `TeamTestBase` keeps its own `text`, `rows` and `find` helpers. `OrderTestBase` keeps its own `row` with a measure and layout pass. `StartJobTest` measures and lays out the hot-sales list by hand before calling `texts`. `rows` lays the list out and returns its joined text, but `HomeJobTest` calls `rows(...).size()` to count adapter items. That usage needs a differently named helper that returns the data, probably `data`.

I want these steps in the shared base classes (`JobTestBase`, and probably `ShopTestBase` on top of it), not copied per package. That means adding a `root(Activity)` helper, a `text(Activity, id)` helper, a `type` helper for EditTexts, a `rows` helper that lays out and returns text, a `data` helper for counts, and a `mineTab(phone)` helper. `mineTab` logs in, starts `MainActivity`, waits for `myInfoBean` and clicks `message_layout`. I do not need to keep the existing wait for `mine_nick` to read the nickname; the name check in `StartJobTest` reads it right after `mineTab`. I could keep the per-package copies and only fix the naming, but then the drift comes back.

In this class the only change is calling `root(detail)` in place of the decor view. The assertions stay as they are. The root must still be the decor view, so that dialogs and buttons are found the same way. The whole suite should pass unchanged after the refactor, and each test class needs to drop its local helpers and the imports they no longer use.